In the bind-payment screen, the local variables holding the Observables for the Alipay bind request and the SMS code request are named `persons`. The name has nothing to do with what they hold, and it makes the request setup confusing to read. They should have a neutral name that says what they are, matching how the other activities name the same thing. Behaviour must stay exactly as it is.

Both request methods follow the same steps. Each takes a `BaseParameter` from `getHashMap()` and builds an Observable from the API service (`getalipay` or `getSendSMSNet`). It then fills the map and passes everything to `createRtRx` with request id 1 or 2. The Observable variable is called `persons` in both places, which reads like a leftover from unrelated code. The other activities I'm touching use `observable` for this variable, so I'm using that name here too. I'm not picking something more specific like `alipayObservable`, because the goal is one consistent name across the activities.

This is only a rename, so ordering matters. The Observable is still built before the map is filled. The existing comment depends on the map being read only when `createRtRx` subscribes, so I'm not moving the puts or changing that order. The request ids 1 and 2 stay the same because `httpResponse` branches on them. The sibling activities get the same kind of cleanup (`mobile` and `response` become `observable` and `parameter`). No behaviour test is needed beyond checking that it compiles and that both the bind request and the code request still reach their branches in `httpResponse`.